The InfoScreenTest helper that opens a drawer tab finds the menu item by matching a literal title string. Drawer items now show each module's visible title rather than its id, so this lookup breaks. Tests should find a tab by module id, the same way as the other screen tests.

Right now openTab in InfoScreenTest loops over the NavigationView menu and keeps the item whose title equals the string it is passed. That only works while the drawer shows module ids as titles. Once items carry the module's human-readable title, the loop finds nothing. The item then stays null, and performIdentifierAction fails on item.getItemId(). SocialScreenTest and CashlessScreenTest have the same copied loop.

I don't want to patch each copy, so I'm turning SocialScreenTest's private drawerItem into a package-visible helper that takes the activity. It resolves the module by id through ConfigHelper.findModuleById. Then it matches the drawer item whose title equals the string behind that module's subtitle resource. openTab takes an id instead of a title and calls that helper. Callers of openTab probably pass ids already, but I still need to check them. If the module can't be resolved, the helper returns null. openTab would then fail just as it does today, which is acceptable for a test.